In the video subscription boutique list, scrolling can make a row show the wrong cover image, title or price. When an item has no image, title or price, its recycled row still shows the previous item's value. Each row should show only its own data, and should show nothing for any of these fields the item lacks.

Right now setupData in AdapterVideoSubscriptionBoutique writes the cover, title and price only when the data is non-empty. The doc comment says so, and it also says this leaves stale content in a recycled row. The ViewHolder is reused across positions, so an item with an empty getImageBig, getTitle or price never overwrites what the last bound item left in iv_cover, tv_title or tv_money. I'm keeping the non-empty paths as they are and adding an else branch to each. The else branches set the title and price to an empty string and clear the image drawable.

For the image, setting null alone isn't enough. A pending ImageLoader request started by the previous binding could finish later and put the old picture back. So I cancel the display task for iv_cover before clearing it. The doc comment needs to say the fields are cleared. tv_booking_num is already always set, so it is fine. A test should bind a full item and then an item with empty fields to the same holder, and check that all three views come out blank.